The Robolectric UI tests wait for asynchronous work, such as the account server's worker thread answering, and read the texts on screen through static helpers in the package-private Screen class, passing the host in every time. Only tests in that package can reach these helpers, and every call site repeats the host argument. Waiting for a condition and reading the visible texts belong with the app host that already drives steps, settling and the top activity, so that any test can use them. Existing tests must behave exactly as they do now.

Today Screen.until takes an AppHost and a Callable<Boolean>. It runs up to 250 rounds. Each round checks the condition, sleeps 10 ms, idles the main looper by 20 ms, then calls host.settle(). If the condition never holds, it throws an AssertionError naming the top activity's simple class name and the current texts. A private holds() counts any exception from the condition as "not yet", and the doc comment calls this "at most 5 s". Screen.texts collects the strings from the dialog on top, or else from the foreground activity, starting at root(host). Both helpers are static, take the host as a parameter, and sit in a package-private final class.

Both helpers only use the host's state: its top activity, its settle(), its step-driven looper and its windows. That makes them operations on the host. Passing the host into a static utility is clumsy, and it limits them to tests that can see Screen. DeviceListTest, ChannelTest and Screen.openDeviceList all call them heavily, so I want host.until(condition) and host.texts() on AppHost itself. Screen keeps the helpers that really are about app screens, such as rows, row, tap, openDeviceList and done.

I could keep thin static wrappers in Screen that delegate to the host. That would leave two ways to do the same thing, and the wrappers would add nothing. So I remove Screen.until, holds and texts outright and update every caller in DeviceListTest, ChannelTest and Screen. Screen then no longer needs its imports of Dialog, ShadowDialog, ShadowLooper, Callable and TimeUnit. Screen.tap also stops walking every shown dialog through ShadowDialog.getShownDialogs and instead looks in the dialog on top, else the foreground activity, which is the same root texts uses. Its comment has to say that. AppHost needs a look to confirm it can reach the top dialog and the looper without new coupling.

The moved until must behave exactly as before, or the many conditions that rely on it will start failing. Several of them throw while the app is still catching up. DeviceUtil.getDeviceByFullNo("A361").getIp() can throw a NullPointerException before the device exists, and Screen.rows(host).get(2) can go out of range before the list fills. Those exceptions still have to count as false rather than escape. The round count, the 10 ms sleep and the 20 ms looper idle should stay the same, so timer-driven code such as the 3100 ms launcher wait and MyTimerTask still moves forward. The timeout message should still name the top activity and list the texts, because that is what makes a hang debuggable. texts must keep reading the dialog on top, else the activity, since assertions compare whole lists, for example the add-result dialog with its "fail", "add again" and "close" entries.

DeviceListTest becomes mechanical. Each Screen.until(host, …) turns into host.until(…), and each Screen.texts(host) turns into host.texts(). Lambdas that still call Screen.rows(host) are unchanged. The LAN-scan tests are the most sensitive: they wait for "A364" or "A372" to appear and then assert on the full text list. If texts read a different root, they would break.

For verification, the existing DeviceListTest and ChannelTest suites should pass unchanged in outcome. Between them they cover the timing, exception swallowing, the dialog-else-activity text root and the narrowed tap. A small direct check would also help. A condition that always throws should end in the AssertionError with the activity name, not in the exception itself. A condition that becomes true after a posted delayed runnable should return once the looper has been idled far enough.